The mall screen misbehaves in several ways. Touching the embedded map opens the external map several times per gesture. Midnight opening and closing times show as "0:00 AM" or "12:00 PM". "Time ago" labels are wrong when a unit has to borrow across more than one step; for example, a post three years and a few months old reads as some number of months. An empty or incomplete Facebook feed response crashes the screen. The venue summary also stays open. Each of these should give correct output, or fail in a handled way.

Several small faults sit in one activity, and I want to fix them together. First, the venue summary. The phone number is read from `venueSummary` twice: once for the `TextView`, and again inside the click listener when the user taps. Because `venueSummary` has a `close()` method, it is probably backed by a cursor-like resource. I want to close it once the screen is populated. That only works if the listener no longer reaches back into it at click time. So I copy the number into a final local, close the summary, and have both the text and the dial intent use that local. Anything else in the method that uses `venueSummary` after that point would break, so I need to confirm that the phone number is the last thing read from it.

The web map touch listener launches the external Google Maps intent for every `MotionEvent` it receives. One tap sends at least a down and an up event, and a drag sends many moves, so each gesture stacks several map activities. I will start the intent only on `ACTION_DOWN`. The listener still returns false so the `WebView` keeps getting its events, and I will update the comment to match. I could have consumed the event or acted on `ACTION_UP` instead. Down is the smallest change and fires once per touch.

`formatTime` treats every hour of 12 or more as PM. For 1440, used as the end of day, hour is 24 and the result is "12:00 PM". For 0, the result is "0:00 AM". I will limit PM to hours 12 through 23 and map hours 0 and 24 to 12 in the AM branch. Then both midnight forms read "12:00 AM", and noon stays "12:00 PM". The doc comment needs to say this. A test should check 0, 570, 720, 1290 and 1440.

The relative-time code borrows from the larger unit when the smaller difference is negative. It assumes the larger difference is exactly 1, so a year difference of 3 with a month difference of -2 becomes "10 months ago". The same happens for days against hours and hours against minutes. In each borrow branch, if the larger unit is above 1, I will return that unit minus one, singular or plural, before the existing borrow logic runs. When the larger unit is exactly 1, the old path still gives the right answer. Tests should cover year 3 with month -2 ("2 years ago"), year 2 with month -1 ("1 year ago"), and the existing comment examples, such as 22:00 yesterday against 03:00 giving "5 hours ago". These must stay correct.

The Facebook parser dereferences `jArray` without checking it, even though it was set to null when "data" is missing. It then dereferences `facebookObj` and `facebookObj2` without checks either. An empty feed or a post without "from" therefore throws a NullPointerException. I will guard the array, and throw a `JSONException` when there is no first entry, so the parse fails the same way malformed JSON already does. I still need to check that the surrounding catch handles `JSONException` and leaves the UI in a sensible state. A missing "from" just leaves `from` as null.

For tests, I want a feed with no "data", a feed with an empty array, and a post without "from". The first two should hit the exception path, and the third should parse with a null sender. I also want a touch sequence that checks the intent is started once per gesture.